A punch recorded between 12:00 and 12:59 is shown with "AM" in the record details. For example, 12:30:00 reads "12:30:00 AM", which points to just after midnight. The noon hour should read as PM, so that midday punches are not mislabelled.

Right now getTime in TimeRecordDetail takes characters 11 to 18 of recordTime and parses the first two as the hour. Only when the hour is greater than 12 does it subtract 12 and append " PM". Every other hour, 12 included, falls through to " AM". That is where the bug comes from: the strict comparison leaves the noon hour on the morning side. The fix is to take the PM branch for hour >= 12 and subtract 12 only when the hour is above 12, so noon stays "12" and gets PM.

The AM side stays as it is. Hours below 12 keep their raw two-digit form, such as "09:30:00 AM", and hour 00 still shows as "00:…" AM rather than 12. That one is beyond this change. A parse failure still returns the raw eight characters. The comment needs the noon example added. A test should pin "2024-05-02T12:30:00" to "12:30:00 PM".